The REST runtime steps (runtime configuration, handler setup, the default auth-failure handler) don't run at startup. They need the current Vert.x request available as a CDI bean, and the components provider doesn't supply one today. The REST layer should start up fully and behave as Quarkus does.

Today the components provider registers a list of synthetic beans, such as the transaction synchronization registry and DataSources. Each one is an anonymous SyntheticBean with a create method that builds the instance directly. There is no bean for CurrentVertxRequest. The REST deployment is about to be created in a static-init step, and the runtime configuration, configureHandlers and addDefaultAuthFailureHandler steps are about to run. Those steps, and the request handlers they install, probably look up CurrentVertxRequest through Arc. Without the bean, that lookup would fail or return nothing. I'll add it the same way as the others, an entry named "io_quarkus_vertx_http_runtime_CurrentVertxRequest" that returns new CurrentVertxRequest(). This follows the pattern the provider already uses. A producer class or a special case elsewhere would break that pattern.

The bean's scope matters. CurrentVertxRequest holds per-request state, so the scope SyntheticBean applies by default needs a look. I also need to confirm the import resolves on the classpath. Tests should resolve the bean through Arc. They should also check that the deployment stored at proxykey969 carries the configured max body size, and the default once the property is cleared.